The exhibitor detail screen hard-codes its own server address when it rewrites upload links in an exhibitor's extra info so they point at the copies stored on the device. That address does not match the one the abstract screen uses, so the screens can disagree about which server a project lives on. The exhibitor screen should use the same server base as the rest of the app. It also has to keep building now that its contact list adapter has moved.

Today ExhibitorInner loads the extra info HTML with loadDataWithBaseURL. Before that, it replaces every occurrence of a literal server prefix, plus the project name, plus "/uploads", with "file://" and the storage path. The replace only works if that literal matches the links the server actually puts in the content. Otherwise nothing is rewritten and embedded files are not loaded from the device copy. AbstractFragment carries a different hard-coded host for the same servers path, so at least one of the two is probably wrong. Each literal drifts on its own. I want one shared base URL in Constant, referenced here and in AbstractFragment, rather than patching the literal again. The old literal ended in a slash before the project name. AbstractFragment also appends the project name straight after its base. So the constant has to end with that slash, and I need to confirm it does, or the match breaks quietly.

Separately, the contact list adapter this class declares as a field now seems to live as a nested ContactListAdapter inside ExhibitorGeneralFragment. The field type and import have to follow that move. I still need to check every use of adapter in this activity against the nested class's API. A test should feed extra info containing project upload links and assert they become file URLs under the storage path, while other links stay untouched.